On the proceeds screen, the pull-to-refresh indicator keeps spinning forever when the request fails or the server returns an unsuccessful result. It should stop in every case. A null list from the server should also be handled gracefully.

Today the callbacks in HGBProceedsActivity only end the refresh state on the success path. onError shows a toast and returns. The branch where result.isSuccess() is false shows a message and returns early. Neither calls stopRefreshing(), so the pull-to-refresh header stays in its loading state. The success path also clears proceedList before parsing the JSON. If Gson yields null, for example from an empty string, addAll throws, and the user is left with an empty list and probably an unhandled path. I'll add stopRefreshing() to both failure exits. Those are the two places that return early, which is simpler than restructuring everything into a finally block.

I'll also parse first, then clear, then add only when the parsed list is non-null. This way a parse exception leaves the old data intact, and a null result just empties the list. A test should confirm that the refresh stops after a network error, after a failed result, and after a null payload.